Item adapters across the modules inherit from a project-local wrapper, BaseItemAdapter, and it is imported from several different packages (adapter, app.adapter, n7). MediaAttachmentAdapter and the others should extend the library's BaseQuickAdapter directly. Then there is one consistent base and no dependency on a redundant wrapper.

MediaAttachmentAdapter currently extends BaseItemAdapter<Attachment, BaseViewHolder>, imported from adapter, and overrides convert. Its siblings pull the same-named class from adapter, app.adapter or n7. The wrapper probably adds little over BaseQuickAdapter from com.chad.library.adapter.base. These adapters already rely on that library's BaseViewHolder and BaseDataBindingHolder, and they override convert with the library's signature. So I will extend BaseQuickAdapter directly. That seems cleaner than consolidating the wrapper variants into one package. It also makes the data-binding, load-more and child-click usages depend on the library's documented behaviour.

The swap has to be made everywhere at once. That covers MediaAttachmentAdapter, the location, attachment, task, form, router and tag adapters, and TagList's adapter field type. Before that, I still need to check that no BaseItemAdapter subclass uses wrapper-only members or overrides. Whether the wrapper classes can then be deleted needs a separate look. A compile of every module plus a quick list-binding check, confirming rows still render through convert, should pin the behaviour down.